Two things misbehave. When a second camera screen is created while the camera is still open from an earlier one, the new screen never sets up its own preview surface, so it has no working preview or tap handling. The browser button also fails to open a browser that has no launcher entry. Both should work.

In MainActivity's setup, everything camera-related sits inside `if (camera == null)`: opening the camera, and also finding `surface_camera`, setting the click listener, adding `this` as a SurfaceHolder callback and setting PUSH_BUFFERS. Because `camera` is probably static, a second instance made while the first still holds the camera skips the surface wiring entirely. I'll narrow the guard to `Camera.open()` alone and let every instance wire its own SurfaceView, so the open is still not repeated. While there, `displayHeight` is assigned from `getWidth()`, so I'll switch it to `getHeight()`.

In BrowserClickListener, `getLaunchIntentForPackage` returns null for a package with no launcher activity, and the code then dereferences it. Since action, category, component and data are all overwritten afterwards anyway, falling back to `new Intent()` is enough. To pin this down, the camera test builds two more activities, the second while the camera is open, and checks that the second one's fake SurfaceHolder has that activity among its callbacks. The button test installs an https-viewing BrowserActivity with no launcher entry and expects two outgoing intents from button2.